Reading a vehicle by id fails when its record has no photo. The code dereferences the missing image and crashes instead of returning the vehicle with an empty icon. Both lookups also leave their database connection open after each call, so connections pile up over time. Vehicles without photos should load normally, and every lookup should release its connection.

In the by-id lookup, each row's eighth column is read with rs.getBlob and then used at once: blob.length(), blob.getBytes, then BitmapFactory.decodeByteArray. A vehicle stored without a photo gives a null Blob, so blob.length() throws a NullPointerException. That is not an SQLException, so the catch does not handle it and the whole read fails. I will do the length, byte copy and decode only when the blob is non-null. Otherwise iconPhoto keeps its current value, probably null, and the other fields such as contNo are still filled in.

Both methods open connect and never close it, on success or on error. I will add a finally block that closes it if it is non-null. The close gets its own try/catch for SQLException so a failed close cannot hide the result. The test should load vehicle id 1, which has no photo, and assert that getRegNo returns "AP03AB1234" and getIconPhoto is null.